Activities reach the shared observer hub and the API manager under a mix of names. This one uses a `dataCenter` field. Others call static `DownloadNotifier` methods with differently named pairs (register/unregister, registerCallback/unregisterCallback, addObserver/removeObserver), or use a `downloadNotifier` field. Readers can't tell quickly whether these are the same object, and the pairing of registration and removal is harder to check. Every activity should reach the hub through one consistent runtime reference, with one add/remove vocabulary. Behaviour must stay unchanged.

In SolutionCourseDetailActivity the hub is reached through `dataCenter`. In onCreate it adds `solutionDetailListener` and `studyEventListener` as observers, and onDestroy removes them again. `getManager(3)` on the same object is cast to ApiDataManager in three places: submitCourseComplete, loadDetail, and the confirm-dialog click that calls `SolutionCourseDetailActivity.this.dataCenter`. Nothing here is broken. The problem is naming. Sibling activities talk to what is probably the same singleton through `DownloadNotifier` statics or a `downloadNotifier` field, and they use three different verb pairs for subscribing.

My plan is to route everything through an `appRuntime` reference and use addObserver/removeObserver everywhere. This activity already uses that verb pair, so here only the receiver name changes. I am not adding a wrapper or adapter around the old names. That would leave two vocabularies alive, and the aim is one. I also won't touch the ordering of calls. Here super.onDestroy() runs before removal. LiveDetailActivity removes its observer before super. Both stay as they are, so the change is a pure rename. The qualified `SolutionCourseDetailActivity.this.` access inside the anonymous listener has to become `SolutionCourseDetailActivity.this.appRuntime`. That only compiles if `appRuntime` is visible from TitlebarActivity or its base. I still need to check where it is declared and that it is initialised before onCreate uses it.

The same rename runs through the other activities: RecommendAll, QuestionSearch, LiveDetail, LiveHistory, AllLive, KnowledgeDetail, RecommendCourseList, LiveEvaluate, RecommendLabelSearch, and any further callers. After that, no references to the old names should remain. For tests, I would pin down that opening and closing the activity leaves the observer count unchanged for both listeners. I would also check that loadDetail and the completion dialog still reach ApiDataManager with the same arguments: planId, 0L, solution id, and the completed flag.